Request classes such as GetJobStatusReq set and log their request ID with bare numbers like 256. Scattered magic numbers are hard to read and easy to mistype. Every request should take its ID from one shared, named definition, with the values sent to the server unchanged.

Today `GetJobStatusReq.setRequest` calls `req.setId(256)` and then `remember(256, "Request ID")`. Only the comment above those two calls says that 256 means getJobStatus. The other request classes work the same way, each with its own literal: 306, 309, 267, 285, 283 and others. None of these numbers can be searched for by meaning, and a typo would pass silently. I am switching every class to constants in `AsApiConstants`, and here that is `GET_JOB_STATUS_STRING`. Gathering the values in one shared class beats adding a private constant to each request class, because it gives a single place to check the protocol IDs and prevents duplicates.

Both calls, `setId` and `remember`, have to use the same constant so the logged ID matches the ID that is sent. Each file needs the import. I still need to confirm that `AsApiConstants` defines `GET_JOB_STATUS_STRING` as exactly 256; the name's "STRING" suffix is unclear to me. I should also keep the 256 in the comment consistent with it. A test should check that the request ID for each request type is unchanged from its old literal.